Each of the modelling service's API test classes (MoserSourcesApiTest, MoserFilesAppendApiTest, MoserRestApiTest and probably others) brings up the web application by itself: it sets MoserConfig's folders in a temp directory, starts an embedded Jetty on a free port, switches the storage type, and sends requests through its own HTTP helper. The copies are nearly identical but already drift apart in small ways, such as whether the x-ca-endpoint header is optional. I want that setup and the request helper in one place, so the tests share the same behaviour and new API tests are easy to add.

Today MoserSourcesApiTest starts its service in its @BeforeAll. After the BI stub is listening and the data source is registered, it creates a "moser" temp directory and sets wlp.install.dir to "002_com/install/wlp/". It points MoserConfig's output, base modules and temp directories into that directory, with the temp path ending in File.separator. It then builds a Jetty Server with a localhost ServerConnector on port 0 and a WebAppContext over src/main/webapp at "/" with parent loader priority. It starts the server, records the base URL as the connector's port plus "/v1", and posts {"storageType":"toCM"} to /version. The static call method opens an HttpURLConnection and sets Accept to JSON and x-ca-endpoint to the stub endpoint. It writes the body with the given content type when there is one, and returns the status and either the input stream or the error stream as text.

The same block appears almost word for word in MoserFilesAppendApiTest and MoserRestApiTest. The only real variations are the storage type and whether an endpoint exists. MoserRestApiTest uses toFile, has no content manager, and only sends the header when endpoint is non-null. MoserSourcesApiTest always sends it. Three copies of Jetty wiring and MoserConfig setup is the actual problem. Any change to how the webapp boots has to be made everywhere, and copies already differ in small ways.

I'll pull it into a package-private final class MoserWebApp in com.ibm.bi.platform.moser.rs, next to the tests. It takes the endpoint, which may be null, and the storage type. It does the temp-dir and config setup, starts Jetty, and posts the storage type to /version. It exposes call(method, path, type, body) with the same Object[] {status, text} result and stop(). I keep call's signature and return shape unchanged, so the tests change only by prefixing app. to each call. The ok helper stays in each test class, because it is about assertions, not about the server. I considered a shared abstract base test class instead. I prefer composition: the classes start the BI stub differently and at different points, and a constructor taking endpoint and storage type fits that ordering. In MoserSourcesApiTest the app has to be created after the endpoint and dataSourceId exist, which the constructor argument makes explicit.

Edge cases need care. The header must be omitted when the endpoint is null, so the helper follows the MoserRestApiTest form rather than the unconditional one. The /version call that sets the storage type happens inside the constructor. It should probably assert success there, so that a failed switch shows up at startup instead of as confusing test failures later. MoserConfig is a singleton and wlp.install.dir is a system property, so those stay process-wide just as before, and each instance simply repoints them at its own temp directory. Error responses may have a null error stream, so the empty-string fallback must be kept.

In this file the MoserConfig, Jetty, HttpURLConnection, OutputStream, Files and Path imports go away. The server and base fields become a single app field, and stop() calls app.stop() before bi.stop(). The comment about base modules living in the content manager stays next to the new construction. The other test classes get the same treatment.

No new test is needed. The existing API tests are the check. They should pass unchanged in their assertions, which pins down that status codes, response bodies and endpoint routing still behave identically through the shared helper.